In VbmListFragment, a few names are unclear. The public preselectItem method takes a parameter called x, and the search setup casts the host to a local variable named sampleActivity, a leftover sample name. Both should say what they hold, so the public signature and the search code read clearly to callers and maintainers.

Right now preselectItem(int x) stores the value in preselectedItem only when it is zero or more. Per the comment, that is so -1 keeps meaning "none pending". The name x tells a caller nothing, while what it really holds is a list position. I'm renaming it to position, which changes neither behaviour nor signature type. In Java, parameter names don't affect callers, so no call sites need to be touched. The ">= 0" guard stays exactly as it is.

In the search setup, the fragment checks that getActivity() is an ActionBarActivity, casts it to a local called sampleActivity, and builds the SearchView from getSupportActionBar().getThemedContext(). The name sampleActivity suggests a demo host, but this is just the hosting activity, so I'm calling it activity. Again nothing changes at runtime. The existing comment still holds: searchView is used unchecked later, so in SQLite mode the host must be an ActionBarActivity. There is no new behaviour for a test to pin down. Existing tests for preselection and search should pass untouched.